This file, like several others, declares type aliases with unclear short names (n0_2, m0, c1_2) that only restate Compose types such as PaddingValues, Modifier.Node and WindowInsetsHolder. They add no behaviour, make the code harder to read, and reuse names that other files also declare. I want them gone, so the code refers to the real types directly, with no change in behaviour.

Right now the file declares n0_2 for PaddingValues, m0 for Modifier.Node (standing in for foundation-layout's private OffsetNode) and c1_2 for WindowInsetsHolder. It also carries a comment tying these to LambdaDispatcher kinds 8 and 9. The extensions that do real work don't need them. o0_2 builds and returns a PaddingValues, d0 reads the density from PlacementScope by reflection, and t is declared on the fully qualified WindowInsetsHolder. So the aliases are only labels. The same alias names appear in other files too: c1_2 for Modifier.Node and n0_2 for Measurable or SelectionHandleAnchor. That invites ambiguity wherever two of those packages are imported together. I'm dropping the aliases here and their siblings elsewhere, rather than renaming them apart, because a readable real type beats a second cryptic name.

Every place that uses n0_2, m0 or c1_2 still needs a look, and each one has to spell out the real type. A type alias is only a compile-time name, so this should change nothing at runtime. privateField, d0, o0_2 and t stay as they are. The check is that the project builds with no dangling alias references, and that the reflective accessors still return the holder's listener and the density.